The share services refer to the host activity and the WhatsApp package configuration under names that no longer match the shared base class or the config holder. Other services, such as the Facebook Story one, are being moved to the new names. The WhatsApp share service should follow so the project compiles and reads consistently. Sharing behaviour must not change.

Right now the WhatsApp share path uses `hostActivity` throughout. It checks `canHandleIntent` before pinning a package, so the check passes if any installed app can take the intent. It then pins `shareModel.whatsAppPackage` only if that package is installed. When no package is configured, it falls back to the first installed entry in `WhatsAppConfigHolder.packages`, and otherwise uses the default WhatsApp package. Finally it calls `startActivityForResult` with request code 333. The base service's activity property is probably being renamed to `activity`, and the holder's map to `config`. Once that happens, these references break. The Facebook Story service is making the same switch to `activity`.

I will only rename the references and leave the logic alone. The quirk stays: a configured package that is not installed leaves the intent unpinned, and the fallback does not run. Request code 333 must still match `isRequestCodeHandled`. Any other callers of the holder's map, and other subclasses, still need a look. Tests should confirm that nothing changed: the unsupported-intent exception, which package gets pinned in each case, and the request code.